The media file code that deletes and moves items is hard to read. Its locals carry one- or two-letter names like i, i2, u, p, s, d, e, _u, _e and is, and its caught exceptions are named th and th2. Anyone checking how uris and paths line up by index, or which file is moved where, has to trace every variable by hand. Please give these locals and catch parameters descriptive names so the delete loop, the move loop and the consent-request code read clearly. Behaviour must stay exactly the same: same deletes, same toasts, same order, same listener call.

In MediaFileManager, the delete path, the move path and deleteAndRescan all work correctly, but their names hide what they do. When the SDK is 30 or newer, deleteMedia builds an IntentSender from MediaStore.createDeleteRequest and launches it. That sender sits in a local called is. On older SDKs the method walks uris with a counter i and a lookahead i2. It casts each element _u to a Uri u, pulls a path p from paths at the same index, deletes the file, and then deletes the content row. Each of those two steps has its own catch with th or th2. moveFilesTo does much the same with e2, _e, e, u, p, s and d. The logic is fine. The problem is only that the names say nothing.

The biggest win is in the index pairing. The comments already explain that paths is matched to uris by index, and that a missing or null path skips the file delete but still removes the row. With i and p that rule is hard to see. If I rename them to index, nextIndex, uri and path, the bounds check "index >= 0 && index < paths.size()" reads as what it is. In the move loop, source and target say what s and d meant: the file is renamed from its own path into baseDir under the same name. I also want entry and item to be clear. The raw Object is item, and the Pair cast from it is entry. The SDK 30 loop that collects Uris should use entry too.

I'm keeping the structure exactly as it is. That covers the manual counter with CollectionsKt.throwIndexOverflow, the unchecked casts, the Throwables swallowed through ResultKt.createFailure, and the Toast with duration 0. I could make the loops more idiomatic, but that could shift behaviour in ways that are hard to review. A pure rename keeps the change easy to verify. The string passed to Intrinsics.checkNotNullExpressionValue stays "getIntentSender(...)". It is a message, not a variable name, so renaming the local does not touch it.

I need to watch a few details. The two catch blocks in the delete loop are separate scopes, so I could reuse error in both. I'll call the second one rowError instead, so it's clear which failure it belongs to. The rename must not shadow anything. The method parameters are still uris, paths, entries and relPath, and deleteAndRescan keeps its own uri and dest parameters. In the move loop the new locals uri and target are passed straight into deleteAndRescan(uri, target), so the call sites still line up. Then there's ordering: "index = nextIndex" has to stay at the end of the loop body, after both try blocks. listener.invoke() still runs once, after the loop, and only on the pre-30 path.

The same cleanup is going into the neighbouring classes. In DialogClickListener, the code that builds the uris and paths lists for deleteMedia gets the same treatment. Its comment about keeping null paths aligned with uris matters more once the receiving side says index and path. That caller does not need to change for this file, because method signatures stay the same. Other callers of deleteMedia, moveFilesTo and deleteAndRescan probably also need no changes, but a quick search is worth doing.

There's no new behaviour to test, so tests should check that nothing moved. On the pre-30 delete path, the test should cover three cases: a uris list longer than paths, a null path in the middle, and a file delete that throws. In each case every row delete should still be attempted, and the listener should fire exactly once. For the legacy move, a null path entry should be skipped with no toast, a failed renameTo should show one toast per entry, and a successful rename should call deleteAndRescan with the original uri and the new target file.